Several test classes each carry their own copy of how to run one round of the app's notification polling: take the service the main activity started, build and start it under Robolectric, then wait for the expected result. The notifications tests keep a private helper for this (with an activity parameter it never uses), and the offers test writes the same steps out inline. The copies have already drifted, since only one checks that the started service is the polling one. I want one shared way in the common test harness, so every test drives a polling round identically and reads more simply.

Today NotificationsTest has a private pollOnce(MainActivity_ main, BooleanSupplier done). It takes the next started service from the application's shadow and asserts that it is NotificationService_. It builds that service with Robolectric.buildService, calls create and startCommand(0, 1), waits on the condition with waitFor, and then runs the main looper for one more second with runFor. The main argument goes unused. OffersTest repeats the take, build and start steps inline and then waits for storedRedeems() to reach zero, but it neither asserts the component nor lets the looper settle afterwards. StartApp also keeps its own private runFor, which steps the main looper in 100 ms slices.

The cause is plain duplication. AppRun is already the shared harness that these tests statically import runFor, waitFor, tap and start from. So I'll make pollOnce a public static there that takes only the BooleanSupplier. The activity parameter goes because nothing reads it. The service comes from RuntimeEnvironment's application, not from any activity, so callers don't need one. I could instead have the offers test call into NotificationsTest, but test classes shouldn't depend on each other, and AppRun is where the other helpers already sit. AppRun will need the NotificationService_ import and assertEquals. StartApp can switch to AppRun.runFor and drop its own copy along with the Looper import.

The main edge case is the started-service queue. getNextStartedService consumes the next entry. If the activity didn't start the polling service, the intent is null, or it is some other service. Keeping the component assertion in the shared version gives a clear failure there when it is some other service, though a null intent still throws a null pointer at started.getComponent(). The shared helper probably keeps the trailing one-second settle. That is new behaviour for the offers test, but it should only let pending work finish, so I expect it to be harmless. In NotificationsTest the Robolectric and BooleanSupplier imports become unused. Whether Intent, RuntimeEnvironment, shadowOf and the assertEquals import are still used elsewhere in that file needs a look before I touch them. The three call sites just drop the main argument.

No new test is needed. The existing ones already pin the behaviour. Only news newer than the last read time gets posted. The dashboard's airport-updates dot turns visible after one round. Read more still works after a poll. In the offers test, a stored redeem is sent and cleared once the server is back. All of these should pass unchanged through the shared helper.